When a user opens a course tile from a home-page theme row, the sort screen opens with only the classify id. It does not know the label or attribute the tile was linked to, so the listing is not filtered as the tile promised. Those link parameters should carry through.

In MatchRecyclerViewPresenter, clicking a label item builds an Intent for SortActivity. It puts classify_id and parent_id, both read from the label's link params, and drops everything else. The link params also hold a video label id and a video attribute id, so SortActivity cannot narrow its results to what the tile pointed at. The fix is to put video_label_id and video_attribute_id on the same intent, read from link_params. I'm not building a separate launch path, because SortActivity is already started from this spot and only needs more extras. SortActivity probably needs a look to make sure it reads these extras, and to see how it behaves when they are null or empty.

For the test, HomeNavigationTest already checks the sort navigation. I'll extend it: select the theme at index 3 on home, wait until its RecyclerViewTV has four children, click the fourth, and assert that SortActivity receives classify_id "3" and video_attribute_id "11".